When the unit-value field in the add/edit fiscal note item dialog is left empty, the item should take the product's unit price. Today a price like 12.50 is saved as 1250 instead, which corrupts the note's values. The fallback should keep the product's real price.

Right now, when the typed unit value is null or empty, the code fills stringVal with getValorUnitarioComercial().toString(). That gives a dot-decimal string such as "12.50". The next step parses Brazilian format by stripping every "." and then turning "," into ".". So "12.50" becomes "1250", and valorDigitado ends up a hundred times too large. The comment above the parse even names this case. I could add a separate branch that skips the parse when the fallback is used. It is simpler to make the fallback string look like user input. I will use toPlainString() so scientific notation like "1.25E+3" can't appear, then replace the dot with a comma. Then the existing parse turns "12,50" back into 12.50. I'll update the comment to match.

Edge cases: a whole-number BigDecimal has no dot, so it passes through unchanged. Trailing zeros are kept, which is harmless. toPlainString() never adds grouping separators, so only one comma can appear. A test should check that a blank field with a product priced 12.50 sets valorUnitario to 12.50. It should also check that a typed "1.234,56" still parses to 1234.56.